In StorageUtils, the storage-check helpers isInternalStorage and isExternalStorage name their File parameter "object". That tells a reader nothing about what is being checked. The parameter should read as the file it is, so the helpers are clearer to maintain. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both helpers take a File called object. Each returns false for null. Otherwise it walks totalStorages and returns true only when a StorageInfo's path equals the file's absolute path exactly. The internal check also requires isRemoveable to be false, and the external check requires it to be true. The name object reads like a leftover from untyped code, so I'm renaming the parameter to file in both methods and touching nothing else. I am not switching to startsWith or canonical paths. The comment already states that a subdirectory of a volume gives false, and this is a pure rename, so that behaviour stays as it is.

The same cleanup also renames vague locals in the sort comparator in FileManager, the output loop in OutputHandler, the canvas in MergeImage and the element variables in XmlReaderHelper. Renaming a parameter leaves the method signatures callers see unchanged, so no call sites need edits. There is no behaviour to add tests for. The existing checks should still cover null input, an exact path match against a removable volume and a non-removable one, and a subdirectory path returning false.